Rotation is only covered for cloud game sessions. Nothing checks what happens when a cloud phone session turns landscape inside a portrait container, so a view that overflows or gets the wrong aspect could go unnoticed. Add coverage that the phone's view still fits inside the portrait container after rotation, and make cleanup stop whichever session a test started.

The existing test rotates the game through `VeGameEngine.getInstance().rotate(2)` and expects the view to become `height` wide and `height * 720 / 1280` tall. Phone sessions, created through `GameSession.playPhone`, which returns a `CloudManagerImpl`, have no test at all. I expect their fit after a landscape turn to stay in the portrait container's orientation: the view fills the container height and its width is `height * 720 / 1280`, so it stays within the container's width. The new test pins exactly that. It takes the container from `phone.getConfig().requireContainer()`, records the height before rotating, calls `phone.rotate(2)`, lays out again, and asserts the size.

Teardown currently stops only `VeGameEngine`. That probably leaves a phone session running after the new test. I switch it to `GameSession.stop()`, which I expect stops whatever the helper started, and I still need to confirm it covers both the game and phone paths. No production code changes are planned; this only pins the current behaviour.